The AppMetrica e-commerce mapping (turning a Product into an ECommerceProduct and an ECommercePrice, plus the fixed app-info payload) sits as static helpers inside MiscHelper. That class is unrelated: it also contains a Glide request-manager factory. Anyone adding cart or list analytics has to reach into that catch-all to get the mapping. The mapping should live in an analytics-focused place next to the Firebase item conversion. Cart removal and item-list views should be reported through one tracker, and the reported values (prices, counts, categories, payload) must stay exactly as they are today.

Right now MiscHelper has three static methods. getAppInfoPayload builds a fresh map with platform "android", version "7.2.18" and configuration "portrait". toECommercePrice multiplies the actual price by the cart count, treating 0 as 1, and converts the result to a double in RUB. toECommerceProduct sets the SKU, that price, the payload, the unit regular price as the original price, and the name. For the categories path it uses the category names in iteration order, or an empty list when categories is null. None of this has anything to do with the Glide override b, which is also in the class.

I am moving all three into an analytics mapper class with the same signatures and the same behaviour, and writing the Kotlin helpers in it with their readable names. I am moving them unchanged rather than folding them into the new tracker, because the Firebase bundle code is kept in a separate static converter and the two mappers should follow the same pattern. The tracker then calls both for remove_from_cart, where AppMetrica gets quantity 1, and for view_item_list, which goes to Firebase only. I am keeping the known quirks as they are. The actual price is the line total while the original price is per unit, and the double conversion can lose BigDecimal precision. Changing either would change the reported numbers.

Every caller of MiscHelper.toECommerceProduct, toECommercePrice or getAppInfoPayload still needs a look and must point at the new class. Tests should pin down the following. Price 150.00 with count 3 gives 450.0 RUB, and count 0 gives the unit price. Null categories give an empty path, and category order is kept. The original price is the unscaled regular price. The payload has exactly the three entries.